The flag on Preset that marks the presets PresetFactory builds in is called isCustomPreset. It is true for the built-in presets that cannot be renamed, deleted or saved, which is the reverse of what the name says. Anyone reading setName, serialize, the sorting or the picker colours gets the meaning backwards. The flag should carry a name that matches its meaning, with behaviour unchanged.

Today Preset holds a boolean isCustomPreset. PresetFactory.createDefaultPresets passes true for its defaults. The two-argument constructor, used by savePreset and by loading from JSON, sets it false. setName and serialize only act when the flag is false, so "custom" really means "built in". The field's doc comment already says this. The misleading name spreads: ComparatorPreset sorts flagged presets first, EqualizerManager's presetIsEditable and deletePreset test !isCustomPreset(), and PickerAdaptaterList copies the flag into ViewHolder.isCustom to choose text colours. Every one of these reads as inverted.

I could flip the value so the name becomes true, but that means negating every check and risks breaking the factory's true argument. Renaming the field, the getter, the constructor parameter and the doc comment to isBuiltInPreset keeps every boolean value and branch the same and fixes only the meaning. The callers and comments in PresetFactory, ComparatorPreset, EqualizerManager and PickerAdaptaterList change with it, including ViewHolder.isBuiltIn and the local variable names there. The serialized JSON probably does not store the flag, but I'll check that no saved format or other caller still depends on the old getter name. Tests should show that factory presets still refuse setName and return null from serialize, that user presets can be renamed and serialized, and that sorting still puts built-in presets first.